RequestContinuation's invokeSuspend declares checked exceptions (PublicMessageException, JSONException), but the method it overrides in ContinuationImpl probably does not, so the class fails to compile. The override has to stop declaring them, and those exceptions still have to reach the caller unchanged rather than wrapped or swallowed.

At present invokeSuspend stores the resumed value and sets the sign bit of label to mark a resume. It then returns owner.askAssistant(null, null, this). Because askAssistant throws checked exceptions, the override repeats them in its throws clause, which an overriding method cannot do when the parent declares none. I could wrap the exception in a RuntimeException. That changes the exception type, though, and any catch of PublicMessageException further up the coroutine machinery would stop matching.

Instead I am removing the throws clause and catching Exception around the askAssistant call. I rethrow it through a generic helper that casts the throwable to a type parameter explicitly given as RuntimeException, so the compiler accepts it and the original object propagates as-is. Runtime exceptions go through the same path unchanged, and the setting of value and label stays as it is. A test should make askAssistant throw PublicMessageException on resume and assert that the caller catches that exact instance.